In the order search results list, rows sometimes show the wrong customer name, alias, service status or phone number. This happens when a record is missing one of those fields: the row shows text left over from whatever order last used that recycled view. Each row should show only its own data, and missing fields should appear blank.

In OrderFormSearchRvAdapter's bind logic, customerName, customerAccount, customerStatus and phoneNumber are only written when the matching field on detailBean is non-empty. customer_name, customer_code, service_status and mobile are each checked with StringUtils.isEmpty. Because RecyclerView reuses holders, a row with an empty field keeps the previous item's text. The status block has its own gap. Even with a non-empty service_status, an unrecognised code matches none of the branches, so the stale label stays. The comment there says unknown codes "set no label", which really means they inherit one.

The simplest fix is to clear each TextView to an empty string before its conditional set. That covers both the empty-field case and the unknown-status case without adding an else to every branch. It also keeps the existing formatting: the parentheses around the alias and formatMobileHideAreaCode for the phone. I'll update the status comment to say unknown codes leave the label empty. The other views set earlier in the bind method probably have the same pattern and still need a look. A test should bind a fully populated item and then an item with empty fields or an unknown status code to the same holder, and assert that those views come out blank.